Feeding audio to the encoder hangs when the remaining data at the end of a write is smaller than bytePerMs. The loop in putAudioBuffer queues nothing and spins forever, which freezes recording or encoding. Every byte should be queued, with a short tail sent as it is, so that the call always returns.

Right now putAudioBuffer loops while remainingBytes < size. Each pass dequeues an input buffer and picks bytesToWrite by taking the smaller of what is left and the buffer capacity, then rounding down to a whole multiple of bytePerMs so each chunk's timestamp falls on a full millisecond. When fewer than bytePerMs bytes remain, the rounding gives 0. Nothing gets put, remainingBytes never moves, and the while loop runs forever. The existing comment even admits this. The same thing happens if a buffer's capacity is below bytePerMs.

The fix: when the rounded amount comes out to 0, use the unrounded minimum of remaining bytes and capacity instead. The tail is then queued whole and the loop ends. I keep the rounding for the normal case so timestamps stay on millisecond boundaries. Only a chunk smaller than bytePerMs is unaligned, and when it is the final tail nothing follows it in this call. Dropping the tail would also end the loop, but it would lose audio samples. The comment needs updating to describe the new behaviour. I'll probably need to check how the timestamp step handles a partial chunk, since bytesToWrite / bytePerMs rounds to zero there. A test should give a size that is not a multiple of bytePerMs, for example bytePerMs plus a few bytes, and check that the call returns and that every byte gets queued.